Legend code needs one type for an entry that can both appear in the legend and be selected. Data series meet both roles today only as two separate interfaces, so callers must cast or check each one. Data series should plainly satisfy both roles as one type.

Right now `DataSeries` declares `SettingsChangedEvent.Handler`, `ShowableInLegend` and `Selectable` as three separate interfaces. Code that holds a legend entry and also wants to select it has only awkward options. It can cast to `Selectable`, run an `instanceof` check, or carry a generic bound like `<T extends ShowableInLegend & Selectable>` through every signature. None of these reads well, and the cast can fail at runtime.

I'll add a single interface combining the two roles and have `DataSeries` implement that in place of the separate pair. The combined interface probably extends both `ShowableInLegend` and `Selectable`. I need to confirm that, so existing callers typed against either interface still accept a `DataSeries`. The `ShowableInLegend` import stays. I still need to check whether the `Selectable` import is used elsewhere in the file or should go. Other implementers of both interfaces probably need moving to the combined type too.

A test should check two things:
- A `DataSeries` subclass is assignable to the combined type and to each of the two original interfaces.
- Legend display and selection behave exactly as before.